On the chat screen, the rows of the other person's messages can show their avatar collapsed, stretched out of square, or with no image at all. The favourite sticker in the bottom panel can also come out shorter than the panel's sticker size. On a phone these look broken. Each of the sender's rows should show a square avatar with an image, falling back to the default one when the sender has set none. The sticker cell should be at least the panel's configured sticker height.

ChatScreenServerTest has A send B a run of rows to B's chat: texts, an image, and a voice message whose text reads like 12". It checks the text content and that the image view exists. It never checks how the rows are laid out. So an avatar in R.id.chat_avatar_rcniv that is measured at zero height, or not square, or has no drawable, passes unnoticed. The same gap exists in the sticker test. It finds R.id.image_1 in the first panel child and taps it, but never looks at its size.

For each of A's rows, positions 1 through 4 of ChatDevice.rows(chatB), I want to get the DecoratedAvatar and require three things: a positive height, height equal to width, and a non-null drawable on getAvatar(). A sets no avatar, so this covers the default-avatar fallback. Asserting a fixed pixel size would tie the test to density. A square with positive size catches the collapse and stretch bugs without that coupling. For the sticker, the right bound is R.dimen.chat_bottom_sticker_girdview_size, read from the resources. I'll use "at least" rather than "equal" because the cell may add padding. Both failure messages carry the measured sizes.

The fixes themselves are probably in the row and panel layouts or the avatar widget, and those still need a look. Related tests elsewhere pin a phone screen with a Robolectric qualifier. It's worth checking whether this test needs the same so that its views are measured realistically.